Several places compare against or pass bare integers where Android defines named constants. Examples are the result code -1 in the calendar picker result handling and animator slot 1 in the multi-city container's layout transition. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads for itself and cannot quietly drift from the meaning it intends.

In onActivityResult for the calendar request code 3000, the fragment checks resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. In bindMultiCityContainer it calls layoutTransition.setAnimator(1, null), and a comment explains that slot 1 is LayoutTransition.CHANGE_DISAPPEARING. Both are correct today, but only the comments connect the number to its meaning. A reader who skips the comment, or an edit that changes the number without touching the comment, leaves the code wrong without any sign of it. I'll use Activity.RESULT_OK and LayoutTransition.CHANGE_DISAPPEARING directly. Because they are the same values, behaviour stays identical: a cancelled picker still leaves the model and labels alone, and removed rows still don't animate the rest into place.

I'll trim the comments so they keep only the intent, not the number mapping. This file probably needs an android.app.Activity import, which I still need to check. The same cleanup applies in other files: ImageViewerActivity.finish and RoomDoneClickListener both call setResult(-1, …). There is no new behaviour to test, so existing result-handling tests should pass unchanged.